The Spaceport provider has fallen out of step with the classes it builds on, so the plugin does not compile. It still calls helpers and uses parameter names that the environment class, the creation page, the auth manager and the connection helper no longer offer. It also passes feature flags in a form that the environment no longer accepts. I want the provider brought back in line so the plugin builds again, with no change in behaviour. Auth events should still be handled, creating an environment should still refresh the list and auto-connect to it, and each account that becomes current should still get its flags and environments loaded.

Right now the provider's init block hands itself to `spaceportAuthManager.authEventsHandler`, and a second init block calls `setAuthManager`. The creation page is built with an `onCreate` callback that launches `refreshAfterCreation()`. Each `SpaceportEnvironment` is built with named arguments such as `value`, `localDesktopManager`, `agentDistributionProvider` and `connectionHelper`. None of these match the declarations as they now stand. The environment's constructor takes `initialDevEnv`, `desktopManager`, `agentDistribution` and `ideConnectionHelper`. The neighbouring views and collectors went through the same renaming. Their call sites now use `pluginScope`, `agentProvider`, `fetchRdConnectionInfo`, the `environments` property, and `title`/`message` on `showError`.

So the fix is mostly at the call sites. I could rename the declarations back to the old names instead. But most of the project already uses the new names, and reverting would touch more files. It would also fight the direction the rest of the code is going. I'll adapt the provider. For auth events, I'll collect `spaceportAuthManager.events` with a `SpaceportProviderAuthEventCollector` built from the provider and the manager. That matches how account and error events are already handled by their own `FlowCollector` classes. I'll drop the `setAuthManager` init block. Whether the base class still needs the manager registered some other way needs a look before I delete it. After creation I'll call `updateDevEnvironments()` directly, since that is the refresh the rest of the provider uses. The callback is now named `afterCreationHandle`, and `DevEnvCreationResult` has to be public for the lambda's type to be usable here.

Feature flags need care. The provider's flow probably holds a nullable value, and the environment now expects a non-null one. I'll map it with `mapState { it.orEmpty() }`. That way a missing value reads as "no flags" rather than being passed through as null. It also keeps the result a `StateFlow`, so the environment can still read `.value`. Converting with a plain `map` would lose that.

In the deep-link handling I'll switch `connectToIde` to positional arguments, because its parameter names changed too. The order has to stay workspace id, then product code, then build. The creation callback passes `result.id`, `result.ideType.productCode` and `result.ideVersionDetails.build` in that same order, which confirms it. The guard that all three values are non-null stays as it is.

The collector side probably needs two things from the provider. One is a way to log out a list of `AccountWithStatus` entries, so I'll add a private `logoutAccounts` that calls `spaceportAuthManager.logout` per account id. The other is an account-change handler that, for a non-null account, runs `updateFeatureFlags` and then `updateDevEnvironments`. A null account does nothing here, because the account collector already disconnects environments and resets the list to Loading. Exactly how the auth collector reaches these two still needs checking, since one is private and the other file-private. `SpaceportEnvironment.update` and `CodeCanvasContentsView.updateProjects` becoming internal is fine, because the provider calls `update` from the same module.

For tests, I'd pin down a few things. Creating an environment should set auto-connect and trigger one environment refresh. A null flag value should reach the environment as an empty collection. A deep link with all three parameters should connect with them in the right order. A new current account should load flags before environments.